Several activities keep single-use local variables that only pass a value straight to the next call. Examples are the member-avatar list in the group details screen, the UserBean in the verify-code and register callbacks, and a Bitmap in the mood-posting screen. They add clutter without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In GroupDetailsActivitys, once the group data loads, the code assigns ng.getMemberAvatars() to an ArrayList<String> named qjlist. That local is then used once, as the argument to loadPhotoShow, and never again. The same pattern shows up in VerifyCodeActivity and XLRegisterActivity, where a UserBean local exists only so getCode() can be read from it. SendMoodActivity does the same with a Bitmap that goes straight into setImageBitmap. None of these locals is reused or checked, so they are just noise. I'll inline each call into its single use.

Inlining keeps the order of evaluation and the null behaviour exactly as they are. A null list still reaches loadPhotoShow. A null getResults() still throws at getCode(). Where a type was only needed for a local, its import probably becomes unused: Bitmap in SendMoodActivity is one. ArrayList in this file may still be used elsewhere, which I need to check before touching imports. No new tests are needed. Existing screens should behave the same.